On the weight/vitals screen, if the device is rotated while the number-entry keypad dialog is open, the system restores that dialog after recreation. The restored dialog has no listener or type, so typing into it goes nowhere, and it may fail outright. After a rotation, the screen should come back without the keypad open.

BottomDialogFr is a DialogFragment that gets its OnItemClickListener and its type from the code that shows it. On recreation, the fragment manager rebuilds it through a no-arg constructor and re-adds it, tagged "DF", but those fields are never saved. The restored instance therefore has nothing to report entered text to. I could try to carry the type across in arguments and reattach the listener from WeightActivity after restore. But the listener is a callback into the old activity, and restoring it means every caller has to hunt down the fragment by tag. The simpler approach is to give the fragment an explicit public no-arg constructor for the system to use, and in onCreate dismiss it whenever onItemClickListener is null. The user just reopens the keypad.

The test goes into WeightJobsTest after the existing oxygen checks. It builds a WeightActivity with healthType "xl" through an ActivityController, opens the keypad with the existing keypad helper, calls recreate(), and lets the run settle. It then asserts that findFragmentByTag("DF") returns null on the new activity. That pins down that no orphaned dialog survives the rotation.